MainActivity cannot be used as it stands. The calls that show the Google Play services error dialog and check the GET_ACCOUNTS permission use names that are unclear and probably do not resolve. The screen should start, show the resolvable-error dialog, and check the permission.

When `isGooglePlayServicesAvailable` returns non-zero and the error is user-resolvable, the code calls `gapi.a(this, resultCode, 1001)`. Otherwise it shows a toast and finishes. `requestAccountsPermission` calls `android.support.v4.a.a.checkSelfPermission`. Both names are unclear and probably match nothing the libraries actually expose. I'll point them at the real API: `showErrorDialogFragment` keeps the same arguments and request code 1001, and `ContextCompat.checkSelfPermission` takes the same context and permission.

I could build the dialog with `getErrorDialog` and show it myself, or call the Activity's own `checkSelfPermission`, since the method targets M. Keeping the library helpers changes the least, and the dialog fragment survives rotation. Whatever handles request code 1001 in the result callback still needs a look to confirm it matches. A test should launch the screen with Play services unavailable. It should check that a resolvable error shows the dialog without finishing, that an unrecoverable error toasts and finishes, and that a denied GET_ACCOUNTS permission reaches the rationale branch.